The factory that assembles the playlist's player core from the dependency graph does not match the class it is meant to build. It constructs `PlaylistController` and casts several providers to `ImpressionTracker`, `Playlist`, `AudioTracks` and `PlaybackSession`. The playlist core's constructor now takes different types at those positions, so the factory no longer lines up with it. The wanted outcome is a factory that builds the real playlist core, handing each provider's object to the matching constructor parameter in the same order. Until that holds, the playback components cannot be wired.

Today the `get()` method of `PlaybackComponentsFactory` calls `new PlaylistController(...)` with 27 arguments, each one a provider's `get()` cast to a type. Most of those types agree with the constructor of the playlist core class `i_2` in `com.bitmovin.player.core.l`, whose parameters now carry readable types. Examples are `PlayerStore2`, `EventEmitter2`, `ListenerRegistry`, `SourceProvider`, `PlaybackContext`, `PlayerImpl`, `PlaylistChangeListener`, the two playback state trackers, `PlayerStateSyncer`, `BufferApi`, `BufferController` and `SourceController`. Four positions disagree. The eighth argument is cast to `ImpressionTracker`, but the parameter is a nullable `ImpressionReporter`. The thirteenth is cast to `Playlist`, but the parameter is a `RoutingSeekHandler`. The sixteenth is cast to `AudioTracks`, but the parameter is a `SyncController`. The eighteenth is cast to `PlaybackSession`, but the parameter is `com.bitmovin.player.core.a1.a0_2`.

The problem is that the factory and the class it should produce have drifted apart. The factory names a constructor that is not the playlist core, and it casts to owner types that no longer sit at those slots.

My fix is to construct `com.bitmovin.player.core.l.i_2` directly and change only those four casts and their imports. I write the class name fully qualified because another `i_2` exists in `com.bitmovin.player.core.d1`, and an import would be ambiguous. I could rename the provider fields to match the new types, for example `impressionTrackerProvider` to something reporter-like and `playlistProvider` to something seek-handler-like. I am not doing that. Those fields are filled by the graph elsewhere, and renaming them widens the change without changing behaviour. Argument order is what matters here, and the order stays the same.

Null handling needs a look. The existing comment says a provider that returns null passes through its cast unchanged. `disposable`, `remoteControlApi` and `castSource` are nullable in `i_2`, so null impression or cast providers must keep working, and a Java cast of null does exactly that. The tail of the `i_2` constructor, from `castPlaylistLoader` through the cast state tracker, still needs checking against the casts `CastPlaylistLoader`, `CastSource`, `CastPlaybackSync`, `CastSubtitleObserver` and `CastStateTracker`. I intend to leave those five as they are, but I should confirm their types before settling on that.

Related code already moved to the new names, and the pieces have to agree at compile time. `BufferController` now takes `PlayerStore2` and holds a `CoroutineScope`. `BufferControllerFactory` casts to `PlayerStore2`. `LowLatencyLocalApi` takes `PlayerFacade`. I also need to check that nothing else still constructs `PlaylistController` or imports `ImpressionTracker`, `Playlist`, `AudioTracks` or `PlaybackSession` from their old packages.

A test should mock every provider and call `get()`. It should assert that the result is an `i_2` and that each public field holds the object of the provider at its position. In particular, `disposable` should hold the impression provider's object, `playlistApi` the playlist provider's, `metadataService` the audio tracks provider's, and `playbackQualityTranslator` the playback session provider's. A second case should return null from the nullable providers and check that construction succeeds with those fields null.